The ComponentPreferences accessor pair is mismatched. One getter is getLabelComponent, the other is the vague getComponent2, and the backing fields use unrelated names (firstComponent/lastComponent, primary/secondary). Callers can't tell which component is which. Label and field roles should be named consistently across the interface and all implementors.

The ComponentPreferences interface pairs getLabelComponent with getComponent2. GridPanel stores these in firstComponent and lastComponent. LayoutPreference stores them in primary and secondary. NestedPanel already uses labelComponent and fieldComponent internally but still exposes getComponent2. The second component is evidently the field that sits beside a label, so I'll rename the interface method to getFieldComponent. That matches NestedPanel's vocabulary, which is already correct, rather than inventing a new pair.

Renaming the interface method forces every implementor to follow. GridPanel, LayoutPreference, NestedPanel and ComponentSizes all need the new method name. For consistency I'll also rename the public fields in GridPanel and LayoutPreference, and the LayoutPreference constructor parameters. That is a source break for anyone setting those public fields or calling getComponent2 directly, so I still need to search for remaining callers and update them. I'll also update the GridPanel comment to the new names. Behavior is unchanged. A test should build a LayoutPreference with two components and check that getLabelComponent and getFieldComponent return the ones passed in, in that order.